The view-binding classes call an unclear helper, `a.c`, from the `butterknife.b` package to find and cast their views. It is hard to read, and it likely breaks against the normal ButterKnife runtime. Each binding should use ButterKnife's standard, readable lookup helper and behave exactly as it does today.

Right now `CtaActivity_ViewBinding` imports `butterknife.b.a` and assigns `target.ctaRv` with `a.c(source, R.id.historyRv, "field 'ctaRv'", RecyclerView.class)`. That call is a required lookup by id, followed by a cast to `RecyclerView`. The same pattern appears in every `_ViewBinding` class: the activities, the adapter view holders, the scan screen and the web view screen. The name `butterknife.b.a` is unclear, and the public runtime probably does not expose it under that name. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments.

I am keeping the arguments unchanged. `ctaRv` still binds to the shared `R.id.historyRv`, and the field-description strings stay the same, so failure messages read as before. I am not switching to `findViewById` by hand, because that would drop the required-view check and the typed cast. The replacement has to happen in every binding class at once, so no reference to `butterknife.b` is left behind. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id or a wrong type still raises an error that names the field.